When a pinch changes the column count in the card grid, the layout jumps abruptly from one arrangement to the next. The old layout should briefly remain visible as a snapshot and fade out while the new column count takes effect. The snapshot must be removed once the fade finishes, so nothing is left lingering over the grid afterwards.

The pinch test in CardGridViewTest spreads two fingers over 20 move events, calling frame() after each, and expects the grid to drop one column, to 2. It checks g.columns, the layoutManager spanCount, and a single onColumns event. It says nothing about how the switch looks. I want the change of column count to crossfade: a snapshot of the old layout goes into the recycler's overlay and fades away. The test should fix two facts. At the moment columns becomes 2, exactly one drawable sits in the overlay. After the animation ends, the overlay is empty.

ViewOverlay offers no public way to list its drawables, so I read them through Robolectric's ReflectionHelpers. I get mOverlayViewGroup from g.recycler.overlay, then take its mDrawables list, treating null as 0. I sample right after the touch event that first switches to 2 columns, before frame() runs, so the fade has not yet advanced. After the loop I run frame(20) to let the fade complete. Then I assert shown to snapshots() equals 1 to 0. This catches a missing snapshot, duplicate snapshots from repeated steps, and a snapshot that is never cleaned up. The existing checks on column count and events stay the same.